Several files import classes under misleading alias names. This file imports ActivityLauncher as ClickAction. Other files import ClickBinder as ClickAction or as ActivityUtil. ClickBinder also declares a nested fun interface named ClickBinder. The helper that returns how many guide items are still not done is called formatCount, but it formats nothing. Anyone reading these call sites has to work out what each name really means, and names like ClickAction and ActivityUtil stand for something other than what they say. The goal is for every call site to use the real class name and for the count helper to have a name that says what it returns. Behaviour must stay exactly the same.

In GuideActivity the four guide rows are wired through ClickBinder.bind. Each handler logs a MobclickAgent event and then calls ClickAction.startWithExtras. ClickAction here is only an import alias for ActivityLauncher. That is confusing, because ClickAction is also the name of the callback type that ClickBinder works with. So inside a ClickBinder lambda, "ClickAction" looks like a click callback when it actually starts an activity. The tv_number label is built from ActivityUtil.formatCount. That function just counts the entries in guideKeys that are not done yet; it returns a number and formats nothing.

My plan is to drop the alias and call ActivityLauncher by its real name in all four handlers. I will rename formatCount to pendingCount in ActivityUtil and update this call site to match. The other option would be to keep the aliases and pick better alias names. I'd rather not: an alias only hides the real type from anyone searching the code, and the same class already turns up under different aliases in different files.

The same clean-up has to happen elsewhere. SpeedUpActivity2 imports ClickBinder as ClickAction and passes an anonymous ClickAction.ClickBinder. That is the nested fun interface ClickBinder.ClickBinder, which only makes sense behind the alias. I will remove that nested interface and have the call site implement ClickBinder.ClickAction directly. It keeps the same onClick contract, so behaviour stays the same. PermissionRationaleDialog imports ClickBinder as ActivityUtil, which clashes with the real ActivityUtil object. Its bindClick calls should use ClickBinder. Any other code that implements ClickBinder.ClickBinder, or calls formatCount, still needs a search, because removing or renaming them will break those callers at compile time.

Nothing here changes at runtime. The extras passed to WifiScanActivity and WifiBoostActivity, the event keys and the "项" suffix all stay as they are. A test should check that tv_number shows the number of guideKeys not yet done, for example zero when all are done. It should also check that each of rl_fun1 to rl_fun4 still starts the expected activity with the expected fun_type. The rest is checked by the compiler.